The purchase and in-app review code in this activity is hard to read and easy to get wrong. It checks billing results against bare numbers such as 0 and 7, passes the product type as a bare string, and handles product, purchase and review results as untyped lists and tasks that need manual casts. A few leftovers also mislead: a result that is fetched and then ignored, and a consume request named as if it were an acknowledgement. I want the code to say what it means and let the compiler check the types, with no change in what users see.

Right now the activity sets up the billing client and, when setup reports code 0, queries the "stop.ads" product with the type given as the literal "inapp". The SKU callback takes a raw List, and each of the three purchase launchers casts its first element to SkuDetails. Each launcher then calls getResponseCode() on the result of launchBillingFlow and throws the value away. onPurchasesUpdated also takes a raw List and casts each element to Purchase inside the loop. It treats code 0 as success and code 7 as already owned, and a comment points at that "(7)". In handlePurchase the ConsumeParams object is named acknowledgePurchaseParams, which suggests a different billing operation than the one actually performed. On the review side, requestReviewFlow and launchReviewFlow are held as raw Task values, and the result is cast to ReviewInfo.

None of this is a functional bug. The problem is that every one of these spots depends on the reader knowing what 0, 7 and "inapp" stand for, and on casts the compiler cannot check. The library already exposes named constants: BillingClient.BillingResponseCode.OK, ITEM_ALREADY_OWNED and BillingClient.SkuType.INAPP. These have the same values the code compares against today, so switching to them keeps behaviour identical and makes the intent plain. The listener interfaces are generic as well. Declaring List<SkuDetails>, List<Purchase>, Task<ReviewInfo> and Task<Void> removes every cast, and the loop can read Purchase directly. I'll mark the purchases parameter @Nullable because the code already null-checks it. That probably needs the androidx annotation import if it isn't already present.

I could instead keep the raw types and silence the warnings, but that hides the problem rather than fixing it. Another option is the one the sibling activity hints at: keep the launchBillingFlow result in a variable and act on it. Nothing here branches on that result, though, and the outcome already arrives through onPurchasesUpdated. Dropping the dead getResponseCode() call is the honest minimal change. I also considered moving to the newer product-details API, but that is a much larger change with different call shapes. It belongs in its own piece of work, not in a readability cleanup.

For the review flow, the intermediate request and flow variables only exist to hold untyped tasks. Once the types are right, chaining addOnCompleteListener directly is clearer. onReviewRequested still sets reviewState to 0 and touches the "MyPref1" preferences on failure, and onReviewFlowDone still sets it to 3 on success. The Task import stays because it is still used for the parameter types. The ReviewInfo import stays too, as the generic argument.

The other activity that queries the ad-removal product has the same literal 0 checks. It also has a stored launchBillingFlow result whose response code is read and discarded. I'll apply the same constants there and remove the unused result, so the two screens read alike. Anywhere else in the project that compares billing codes to bare numbers still needs a look.

A test should pin down that behaviour is unchanged. An OK result in onPurchasesUpdated should still write false to "check" when ads are enabled, restart the activity, and pass each non-null purchase to handlePurchase. An ITEM_ALREADY_OWNED result should still write false to "check" when ads are enabled. A null purchases list should not throw. handlePurchase should only consume purchases in the PURCHASED state, and a successful consume should clear "check". A successful review flow should leave reviewState at 3. Beyond that, the code should compile without unchecked-cast warnings in these methods.